HP-GL/2 graphics embedded in PCL jobs land in the wrong place and at the wrong size. Pen coordinates are currently treated as device pixels with y pointing down, so a plot of PU1016,1016 lands about 1016 pixels in rather than one inch from the picture frame's corner. Relative moves use an arbitrary 0.19 factor, and CI treats its argument as a diameter whose square starts at the pen. HP-GL/2 should follow the language: 1016 plotter units per inch, y up from the frame's lower left, and circles of the given radius centred on the pen.

Today readPoints parses a point, adds yStep, and uses it as a pixel position. In coordinate mode 1 it multiplies x and y by 0.19 and then adds the previous offset. That factor ties the scale to no resolution, and nothing ever flips y. setScale reads the CI field, multiplies it by pool.scale, and divides by pool.divisor. It then calls addEllipse with the pen as the top-left corner and the value as the width. So CI50 draws a 50-pixel circle below and to the right of the pen, which is what the old test asserted.

I want one conversion that I can call wherever a point is read. It multiplies by the context's unitX and unitY, which is presumably dpi / 1016, and rounds. For absolute points it adds dc.left, and it subtracts y from dc.top + 10 * dpi. That origin is the left of the logical page, ten inches of text length under the top margin. For relative points it only scales and negates y, so the existing offset addition in mode 1 still works. The rectangle path needs the same call, keyed on pool.flipped, because flipped reads are width and height, not a corner. The points scaled through scaleNum/scaleDiv in the other decoder also need unitX and a negated unitY. The CI radius becomes a rounded pixel radius. The ellipse's box then starts at the offset minus the radius and is twice the radius wide.

The test runs at 150 dpi, with left 37 and top 75. It should pin the following. RA2032,2032 from 1016,1016 fills exactly 150 by 150 pixels from (187,1275), with nothing in a wider box around it. The line PU0,0;PD1016,0 runs along y 1575 from x 40 to 180 and stops before x 200. PR0,508 rises to y 1505 but not to y 1490. CI508 is black at radius 75 on all four sides of (487,1425), and clear at the centre and just outside the ring.